Every place that reads a video out of a page's `videos` list has to cast the element to `LiveRoomInfo` by hand. The list's element type should carry that information itself, so callers read entries directly and the compiler catches anything that is not a `LiveRoomInfo`. Previous/next navigation and selection must behave exactly as they do now.

Today, in the previous-video, next-video and `handleNextVideo` paths, the bridge calls `page.videos.get(index - 1)` or `page.videos.get(index + 1)` and casts the result to `LiveRoomInfo`. It then builds a `VideoSelection` from `page.sourceId`, `video.title` and the shifted index, and hands it to `dataManager.setSelection`. The casts are only needed because `videos` comes back as a raw or untyped collection. That hides the element type and pushes an unchecked cast onto every reader, including the selected-tab lookup in `YouTubeUpPresenter$1$1`.

I want to give the list a real `LiveRoomInfo` element type and delete the casts at each read site, rather than adding a typed getter or helper beside a still-untyped field. Once the declaration is typed, a leftover cast is just noise, and dropping the casts would not compile unless the field really is typed. So `VideoPageData` and whatever fills `videos` need a look to make sure only `LiveRoomInfo` goes in. The bounds checks, such as `index + 1 < page.videos.size()` and the selected-tab range check, stay as they are, so runtime behaviour should not change. A test should confirm that previous and next navigation still select the neighbouring entry's title and index, including the step that loads a further page.